The quick-links fragment on the home screen calls its libraries through short names whose meaning is unclear: a one-letter type for the loading flag, one-letter methods for observing, setting values and registering lifecycle observers, and an odd-looking import for dependency lookup. This makes the screen hard to read and fragile to build against the real AndroidX, Koin and Glide libraries. It should use those libraries' ordinary public calls, with no change in behaviour: same view model, same loading flag, same icon loading with a placeholder, same click handling. The same cleanup is happening in sibling screens.

Right now QuickLinksFragment gets its QuickLinksVm through `a.a(QuickLinksVm.class)` from an import of `n.a.e.a`. It holds the loading flag as `o<Boolean>`, subscribes with `quickLinksMenus.a(this, menusObserver)` and flips the flag with `loading.b(true)`. It sets the Glide placeholder through `options.a(...)`, applies the options with `Glide.with(...).a(options)`, and registers the view model with `getLifecycle().a(quickLinksVm)`. None of these names says what it does. I can only tell their roles from how they are used: a Koin lookup, a MutableLiveData, observe, setValue, a RequestOptions placeholder, request options applied on the RequestManager, and Lifecycle.addObserver.

So I'll replace each one with the public API that fits its use. I'll use `KoinJavaComponent.get` for the view model, which matches how the sibling activities and the new fragments resolve SmsMenuConfig, MapConfig, AccountBalanceVm and MiniStatementVm. The flag becomes a real MutableLiveData set with `setValue`. The observer is delivered on the main thread, so `setValue` is correct there and `postValue` isn't needed. For Glide, `placeholder(menu.getIconId())` assumes getIconId returns a drawable resource id, which is probably true given how it is used as a fallback. On the RequestManager, the call that takes a RequestOptions before `load` is `applyDefaultRequestOptions`, so I'll keep the chain in the same order. I could move the options onto the RequestBuilder with `apply` after `load`. That would be arguably tidier, but it changes the call structure, and what I want here is a rename with the same behaviour.

The adapter construction needs one more touch. With the diamond, the lambda's `rowMenuItemBinding` parameter has to be inferred as the concrete binding type so that `setVm` and `.icon` resolve. Inference through a generic constructor plus a lambda is unreliable here. So I'll write `GenericRecyclerAdapter<Menu, RowMenuItemBinding>` and import the binding class, the same way MerchantListActivity2 and ListWithImageActivity now spell out their binding types.

Everything else stays as it is. The `menus.size() > 0` guard, the non-empty-icon check that chooses Glide over the local icon, and the cast of mContext to HomeNavigator (which still throws if the host doesn't implement it) are all unchanged. An empty menu list still leaves `loading` untouched. Outside this file, the Koin module probably has to declare QuickLinksVm for the lookup to succeed at field initialisation, and that needs a look. The view model must also still be a LifecycleObserver for `addObserver` to compile.

Tests should cover four things. The fragment should build and inflate with Koin started. Emitting a non-empty menu list should set `loading` to true and attach a GenericRecyclerAdapter. An empty list should leave `loading` unset and install no adapter. A menu with a non-empty icon URL should go through Glide with the icon id as placeholder, while one without should keep the local icon.